The speaker view model no longer fits the rest of the conference render code. It hands the render UI its own active-user holder and its own render-operation type, while the render listener and nearby scene code probably expect different shared types. As a result the speaker view probably fails to build or cannot pass users and operations to the render layer. The speaker view should use the same types as the rest of the render path. Active-speaker selection, the self view, one-to-one view and logo/label toggling must keep behaving exactly as they do now.

Today the speaker view model builds an ActiveUserInfo from an instance type and a user id in many places and passes it to the render listener's showUser. Those places are getActiveUser, the self-view path, the check-show-active-video path with its manual-mode and fallback branches, showActiveVideo, and the one-to-one start. It also fills lists of RenderOperation, each a ZmRenderOperationType plus a boolean, and hands them to applyOperations. Both types are imported from the scene model package. The calls show which types the render interface accepts, and the render listener and other shared code have probably moved to a different user-holder type and a different operation type. That mismatch is what I need to resolve.

The need is to make this class speak the render layer's language. I could keep the local types and write converters at each call site. That would add a translation step in a dozen places and keep two parallel type families alive. The replacements take the same constructor shapes: instance type and id for the user holder, operation type and flag for the operation. So a direct swap is cleaner. The user holder becomes EmojiReactionInfo, a name that is unclear for what is really an active-user reference. The operation becomes RenderItem. I also change getActiveUser's return type, the parameter of showActiveVideo, and the locals in the update methods, so the type flows through without casts.

The behaviour has to stay identical. getActiveUser still returns null when confModel or the video view model is missing, and it reads the active user id for the main conference instance type. showActiveVideo still bails out unless getInstType() is 1, and the batch-update path still checks getUserId() greater than zero. I need to confirm the new holder exposes getInstType and getUserId with the same meaning; probably it does, given the matching constructor. In the check-show-active-video path, the fallback stays: the selected user in manual mode, otherwise id 1L. The sentFlags bookkeeping around userCount of at least 2 stays the same.

For operations, the order matters to whoever consumes the list. The active-video, self-view and check paths add SET_SHOW_ZOOM_LOGO and then SET_SHOW_LABEL_EXTENSION. One path sends only SET_SHOW_LABEL_EXTENSION with false, and another sends only the label extension with shouldShowLabelExtension(). I keep every list's contents and order as they are.

Beyond the type references, the imports change. The two old scene imports give way to the new ones. UiProxyHolder, UserInstTypeInfos and VideoRenderer2 stay where they are. Other users of ActiveUserInfo and RenderOperation elsewhere in the project still need a look, because they may need the same move, or the old classes may become unused. The related adjustments nearby are separate, such as the Kubi manager rename and the padding dispatch on ConfState; I won't touch them here.

A test should drive each path with a fake render listener and record what it receives. For showUser, that means the instance type and id: the active id in active-video mode, the selected user in manual mode, 1L otherwise, the node id for one-to-one, and my own node id for self view. For applyOperations, it means the exact operation types, flags and their order. It should also pin the early returns: no showUser call when the instance type is not 1, when the active id is zero, or when getActiveUser yields null.